MemberCollector is written against an override-strategy API that does not match the Kotlin reflection descriptor library we depend on, so it does not compile against it. Fake-override collection needs to work with that library again, keeping the behaviour of silently ignoring conflicts.

Today MemberCollector extends OverridingStrategy and works in terms of MemberDescriptor. It overrides addMember to call markOverridden and collect the fake override, and it overrides reportConflict with an empty body so that conflicts are ignored. None of these names matches the classes in kotlin.reflect.jvm.internal.impl. There, the base to extend is NonReportingOverrideStrategy, the hooks are addFakeOverride and conflict, the element type is CallableMemberDescriptor, and visibility of a fake override is resolved through OverridingUtil.resolveUnknownVisibilityForMember.

I am choosing NonReportingOverrideStrategy over a more general strategy base because this collector only cares about fake overrides and conflicts. I pass null as the second argument just as the old markOverridden call did, so visibility is resolved without a sink for errors. I am not touching the empty conflict body, which keeps the documented behaviour of leaving both members alone.

The members collection changes its element type to CallableMemberDescriptor, so every caller that builds a MemberCollector probably has to be updated. A test should pin down two things: that fake overrides end up in the collection with their visibility resolved, and that a conflict does not throw and leaves the collection unchanged.